The quick action cache reports whether actions are cached for an object and record type through an unclear boolean call on a cache built from shared preferences and a logger. We want it on the platform's cache with a fixed lifetime, so that only present, unexpired entries count as cached. Saving with no data should do nothing rather than reach the cache.

Today `cache` is lazily built from `platformAPI`'s `sharedPreferences` and `logger` via `CacheExpiryPolicy(...).getInstance()`. `hasCachedActions` asks it `b(key) == true` for `MasterActions_<object>` or `MasterActions_<object>_<recordTypeId>`. What `b` checks is unclear, so I can't rely on it to mean "present and still fresh". I'll build the policy straight from `platformAPI?.cache` with an explicit lifetime of 1800000 (probably milliseconds, so half an hour). Then `hasCachedActions` asks `isExpiredKey(key) == false`. A null cache still compares unequal and yields false, so the no-cache case keeps reporting nothing cached.

`saveActions` currently forwards a nullable `data`. With the new policy I expect `save` to want a non-null array, so I return early on null in both branches; a null payload writes nothing. The key formats stay unchanged. The constructor and method signatures on `CacheExpiryPolicy` still need a look.

Tests should pin down:
- an entry just saved reads as cached;
- once the lifetime passes, the entry no longer reads as cached;
- both key shapes are covered;
- null data leaves nothing stored.